Several public fields on GameScreen carry vague names that say nothing about what they hold. A sound setting is called an "option", the card-set choice is called a "player level", and achievement and challenge tracking are called "unlock flags" and "upgrade levels". This makes the game logic and the integration tests hard to read. The fields should be named for what they actually store, and the tests should read the same way.

Reading GameScreen, optionOn and optionMode back the sound menu item and setting 3, and playerLevel picks the card sheet ("C" plus the index) in SolitaireCanvas. unlockFlags is set as each achievement is earned, and upgradeLevels appears to count challenges won. The names hide all of this. I am renaming them to soundOn, soundMode, cardSetIndex, achievementsEarned and challengesWon. The two boolean menu flags become hasCardSetItem and hasThemeItem. It is a pure rename, so arrays, defaults, indices and behaviour all stay the same. I am not adding accessor methods, because the tests already read these public fields directly.

Every reference has to move together: the menu code in GameScreen, the achievement checks and card sheet loading in SolitaireCanvas, and the tests. In MenuIT that means the stored-settings check, which now reads cardSetIndex, plus the sound mode and first-achievement assertions. MatchIT's check on challengesWon[1] changes too. The tests keep the same expected values, so the rename is pinned down by all of them still passing. Any remaining reference to an old name probably fails to compile, and a search should catch it.